The install screen misbehaves in several ways. On Android 6 and later, installing a mod, map or BlockLauncher always asks for permission again, even when storage access is already granted. A failed download still switches the button to "Go To Pokecraft". When every interstitial fails, Minecraft opens by itself. A misspelled network name in the ad config breaks the ad chain. A failed map extraction shows the user nothing and can leave files open. Install should proceed once storage is granted. The launch button should appear only after a real success. Minecraft should open only when the user taps the button. Unknown networks should count as failed loads, and extraction failures should be reported.

The permission gate in installMod, installMap and installBlockLauncher checks Settings.System.canWrite. That reports the write-settings app-op, not storage access. On a real device it is normally false, so every install on API 23 and up goes to requestPermissions with 2001, 2909 or 2000, even when WRITE_EXTERNAL_STORAGE is already granted. The check needs to be about the permission we actually request. I will use checkSelfPermission on WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. That lets me drop the Settings import. The test that forced canWrite to false so it behaves like a device then has no purpose and should go.

The download's completion handler sets buttonState to "MCPE" and the label to "Go To Pokecraft" before it looks at result. An error therefore still leaves the user with a launch button for content that never arrived. I will move those two assignments into the success branch. On error the user sees only the "Download error" toast and the button keeps its previous state.

loadNextInterstitial advances interstitialIndex and catches ArrayIndexOutOfBoundsException at the end of the list. The catch currently calls fallbackToLaunch, so an ad chain that fails completely opens Minecraft with no user action. I think the better end state is to just stop. The launch button is already there and opens Minecraft directly, so running out of ads should never launch anything. ItemActivity has the same pattern: it jumps to InstallActivity when its chain runs out. It should also wait for the install tap. SplashActivity is the opposite case. Nothing follows it except MainActivity, so an empty or exhausted chain there still has to open MainActivity.

In loadInterstitialAd, a network string that matches no case falls through with adProvider unchanged. That is either null, which gives a NullPointerException on the callback assignment, or the provider from an earlier pair, which loads the wrong network with this unit id. The clean fix is a default branch that calls loadNextInterstitial and returns, so a typo such as "Admob" is handled like any other failed load. The end-of-list catch still stops the chain when the bad name is the last entry. The same default belongs in SplashActivity and ItemActivity so all three screens agree.

extractMap opens the asset stream, the ZipInputStream and a FileOutputStream/BufferedOutputStream per entry, and closes them only on the happy path. If an exception is thrown mid-entry, all of them stay open. I will switch to try-with-resources for both the outer streams and each entry's output. The explicit zin.close() can stay, because closing twice is harmless. The usual cause of failure here is probably missing storage access, so the catch should also show the permission_need string as a toast, not just log. The button still stays at INSTALL on failure, since the mode change runs only after every entry is written.

Tests should cover each of these. A config with "Admob" as the only network should reach MainActivity from the splash screen. "Admob,admob" on the item screen should end up loading the second id, and an unknown first name on the install screen should do the same. When every item-screen ad fails, no activity should start until the install button is clicked. When every install-screen ad fails, Minecraft should not launch until the launch button is tapped after an install. A splash config with empty lists should still open MainActivity. The install tests can now rely on the storage grant, without faking canWrite.